The view-binding classes look up child views through a ViewIds holder instead of the standard generated R.id class. In ItemHotCardViewBinding this is done with an import of com.toki.android.R.ViewIds, and similar lookups appear in the other bindings and in the coroutine scope tag key. These should use the same ids the layouts define through R.id, so that lookups and "missing view" errors keep matching the real layout resources.

Right now ItemHotCardViewBinding.bind imports com.toki.android.R.ViewIds and sets id from ViewIds.id_iv_icon, id_tv_btn, id_tv_date, id_tv_name and id_tv_time before each findChildViewById call. A failed lookup breaks out of missingId with id naming that view. Sibling bindings use R.ViewIds.* in the same way, and the coroutine-scope helper uses res.ViewIds.viewScopeTag. I'm not sure where ViewIds is defined or how it relates to R.id. If it ever drifts from the layout ids, lookups would miss and the error would name the wrong resource. Pointing everything at R.id removes that uncertainty.

In this file I drop the ViewIds import, since R is already imported, and switch each assignment to R.id.*. The field order and break logic stay the same, so the first missing view is still the one reported. The other bindings and the scope-tag key also move to R.id, and viewScopeTag probably needs an ids resource entry, which I should check. Any remaining ViewIds references elsewhere need a search. The build should compile with no ViewIds use left. A test can inflate the hot-card layout and bind it successfully, then remove id_tv_btn and confirm the exception names that id.